On the screen for editing a car's ICCID and SIM card, once one ICCID passes verification, any ICCID is later saved without being checked. This holds even after the user edits the field, and even on a fresh visit to the screen. Saving should skip re-verification only when the current ICCID is the one that was verified.

Right now `isIccidVerified` is a `private static boolean`. It is set to true when the verification callback succeeds and clears `tv_iccid_error` and `tv_sim_card_error`. In the save path, if the flag is true, `presenter.amendCarICCICandSim` is called directly with whatever `et_iccid` holds. This causes two leaks. Because the field is static, the flag outlives the activity, so a later opening of the screen, possibly for another `carid`, inherits "verified". The flag also doesn't record which value passed, so editing the ICCID after a successful check still bypasses verification.

I'll make the flag an instance field. I'll also store the text of `et_iccid` at the moment verification succeeds, and in the save branch require both the flag and an exact string match with the current text before skipping the check. I'm keeping the flag rather than relying only on the stored string, because the flag is set in only one place and the match stays easy to read. A test should check three things: verifying and then saving the same ICCID saves directly; editing the ICCID after verifying goes back through verification; and a new instance starts unverified.